The Retrofit API providers do their null checks through okio's _Util, an internal helper of a networking library. They should rely on Kotlin's standard null-check intrinsics, so they do not depend on okio internals that could change or disappear.

ChoiceOutfitApiProvider checks in its constructor that the Retrofit argument is not null. It also checks the object that retrofit.create(IChoiceOutfitEndPoints.class) returns before casting it. Both checks call methods on okio._Util. That class is an internal detail of okio. Nothing promises it will keep checkNotNullParameter or checkNotNullExpressionValue. Depending on it ties this provider to okio's internals when the intent is just the Kotlin-style null contract. kotlin.jvm.internal.Intrinsics has methods with the same names and arguments, so I can swap the import and the call sites and change nothing else. The messages "retrofit" and "create(...)" stay the same.

The same pattern shows up in other providers, including Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns and Likes. They should all change together. Afterwards I still need to search the project for any leftover okio._Util references. A test should confirm that a null Retrofit still fails at construction and that get() still returns a non-null IChoiceOutfitEndPoints.